Our callback objects, such as the click, compress, upload and preview actions in the product edit screen and the similar handlers in the profile, chat, live and privacy screens, all sit on a project-local base class, LambdaBase, instead of Kotlin's own kotlin.jvm.internal.Lambda. This keeps a parallel base type around that the Kotlin runtime and tooling do not recognise as a lambda. I want every one of these function objects to be a genuine Kotlin Lambda, so they behave like any other Kotlin lambda and we stop maintaining a duplicate base class.

Each of these function objects extends LambdaBase and implements UnaryFunction, and most pass 1 to the superclass constructor, but PrintStackTraceHandler and ErrorToastHandler declare no constructor at all. In this file that covers BackClickAction, SubmitClickAction, CompressSuccessAction, CompressErrorAction, UploadSuccessAction (which also keeps the compressed local files so uploaded URLs can be paired with them), UploadErrorAction, and the public static PreviewConfigAction, which holds the URL list and start position. The bodies do the real work, so I only need to change the base type and the import. The class names, the interfaces and the super(1) calls all stay as they are.

The reason to switch rather than keep LambdaBase is that kotlin.jvm.internal.Lambda is the base the Kotlin compiler itself uses. It carries the arity and gives lambda-style behaviour from the runtime, so anything in Kotlin code that inspects these objects will treat them like ordinary lambdas. The super(1) calls already line up with Lambda's arity constructor, which is why the constructors can stay untouched. I could also repoint LambdaBase at Lambda, but that would keep an extra layer alive for no gain. Referencing Lambda directly in every subclass is clearer.

The same edit has to happen everywhere LambdaBase is extended, not only here. That includes PrivacyCollectionListActivity's local ApplyClickAction and BackClickAction, the user profile setters and block handlers, the chat helpers, EvenTimeFilter, PrintStackTraceHandler, ErrorToastHandler, and the descriptor filters. Two cases need care. Classes inside the unnamed package never imported LambdaBase because it shared their package, so they now need an explicit import of kotlin.jvm.internal.Lambda. ElementCast and FileToUriMapper use the generic form with a return-type parameter, and Lambda is generic in the same way, so Lambda<CloseableContext> and Lambda<Uri> should carry over. Once nothing references LambdaBase it can probably be deleted, but I still need to search for other users first.

A test should confirm that each converted object is an instance of kotlin.jvm.internal.Lambda and reports an arity of 1. It should also check that invoking it still behaves as before. For example, PreviewConfigAction should apply its urls and position to the preview builder, and UploadSuccessAction should still pair returned URLs with the local files it was constructed with.